The week-selection adapter, like several other list adapters, is written against base classes and members with unclear names (b_2, c_2, Q, l(), y), so it is hard to read or change safely. It should use the named API of the list-adapter library the project already relies on, and behave exactly as before: selected weekdays show the check mark, and trying to clear the last one shows the "must above one" toast.

Right now WeekSelectAdapter extends b_2<String?, c_2> and binds rows in an override called Q. It reads the row position through helper.l() and gets the context for the toast through a field y. None of these names say what they are, so a reader has to guess that Q binds a row, l() returns a position and y is a Context. I want the adapter to extend BaseQuickAdapter<String?, BaseViewHolder>, override convert, use helper.layoutPosition and use mContext for ToastUtil.showCenter and the string lookup. A typealias or thin wrapper would also compile, but the unclear names would stay at every call site, so I am renaming directly. The logic itself stays as it is: selectedPositions is filled from the constructor list, a row is enabled with its check visible only if its position is in the set, and a selected row cannot be removed once the set has fewer than two entries.

The same swap is needed in the other adapters that use these base classes, such as ShareAccountAdapter, AccountAdapter and ExchangeRecordAdapter, and probably in more files. Their uses of B for the data list and y_2.a for dp conversion also need the library's named versions. The build must actually depend on the library, which still needs a check. I am assuming that l() maps to layoutPosition and not adapterPosition; that probably holds, but I should confirm it. A test should check that the initial positions show as checked, that deselecting the last remaining day leaves it selected and shows the toast, and that toggling other rows updates their state.